ActionAdapter, the list behind the gesture-action chooser, is hard to read and maintain. Its null checks go through a helper called `tl` with methods named `a` and `b`. It reaches the fragment through calls named `a(...)` and `f()`, and nobody can tell what these do without digging. The sibling adapters and the welcome fragment are being brought onto readable, standard calls, and this adapter should match them.

The adapter should read clearly with no change in behaviour:
- the same null checks and messages,
- the same "Android version too old" subtitles for positions 12–15,
- the same saved preference.

ActionAdapter does three things. Its view holder finds the name and selected views. `bindAction` installs a click listener. `createRow` inflates `row_action`. Throughout, it guards values with `tl.b(x, "name")` for parameters and `tl.a(x, "expr")` for expression results, and calls a bare `tl.a()` when the context is null. The click handler gets a localized string with `fragment.a(R.string...)` and the context with `fragment.f()`. The intent is clear from the message strings, such as "fragment.context!!" and "view.findViewById(R.id.name)", but the names themselves are unclear. They tie this file to a helper nobody else can follow, while the neighbouring files move to the Kotlin runtime's `Intrinsics` and normal Fragment method names.

The fix is to spell each call the way its meaning already implies:
- Parameter guards become `Intrinsics.checkParameterIsNotNull`.
- Results of `findViewById`, the inflated `itemView` and the context become `Intrinsics.checkExpressionValueIsNotNull`.
- The bare null branch becomes `Intrinsics.throwNpe()`.
- `fragment.a(id)` becomes `fragment.getString(id)`.
- `fragment.f()` becomes `fragment.getContext()`.

I keep every message string exactly as it is, so any exception text stays recognisable. I also add the `kotlin.jvm.internal.Intrinsics` import. LanguageAdapter, AppAdapter and WelcomeFragment get the same treatment, so the style stays uniform across the UI code.

I considered two other routes and rejected both:
- Dropping the guards entirely, or swapping in `Objects.requireNonNull`, would change the exception types and messages. It would also break the consistency with the other files, which all use `Intrinsics`.
- Replacing the null-context branch with `requireContext()` is tempting, but it would throw a different exception than the explicit null check followed by `throwNpe`. Whether it is even available depends on the support library version, which still needs a look.

So I stay with `getContext()` and keep the explicit null branch. The behaviour is then identical, only legible.

The edge cases are all in the click handler.
- Position 14 below Marshmallow, position 15 below Nougat, and positions 12 or 13 below Pie each set a subtitle message instead of saving. Those conditions stay exactly as written. Only the string lookup is renamed.
- When the fragment is detached and `getContext()` returns null, the handler must still throw before `setIntPref` runs.
- The saved value is still the list position, not an id, so the existing comment about order dependence remains true.

Outside this file, I need to confirm a few things. The fragment class must expose `getString` and `getContext` under those names, which it should if it extends the support Fragment. `getMainViewModel().getSubtitleText()` must still resolve. The Kotlin stdlib must be on the compile classpath for `Intrinsics`. I will also check that nothing else in the project still needs `tl`, and leave it alone if something does.

A test should pin down behaviour, not spelling:
- Bind a holder, simulate API levels below each threshold, click positions 12, 13, 14 and 15, and assert that the subtitle text equals the matching resource string.
- On a supported level, assert that a click stores the position under the `from` key.
- Constructing the adapter with a null fragment, actions list or key should throw, with the parameter name in the message.
- A detached fragment should make a click throw rather than write a preference.